In the spreadsheet export dialog, the branch that reads text from a VRButtonLink cell names its local variable `cboCampo`, as if it held a combo box. The name misleads anyone reading the export logic. It should be renamed so it matches the button-link type, with no change in behaviour.

When the export walks the source table's cells, it checks whether each value is a VRComboBox or a VRButtonLink. The combo branch casts to VRComboBox, stores it in `cboCampo` and reads `getDescricao()`. The button-link branch was probably copied from it and kept the same name, `cboCampo`, even though it casts to VRButtonLink and calls `getText()`. Java allows this because each variable is scoped to its own block. Still, a reader scanning the two branches could think both handle combos. I'll rename the button-link local to `btnCampo`, the usual prefix for a button.

This is a pure local rename inside one block, so the text taken from each cell stays the same and no other code refers to the variable. VRTable is getting similar naming cleanups at the same time (`doExibeSelecionado`, `oContainer`), and those are independent of this one. No new test is needed beyond confirming the file compiles and that a button-link cell still exports its label.